Transition criteria have no way to be read from presenter JSON yet. Each one should be declared as a single compact expression naming the source state, the target state and, optionally, one or more directions joined by "|", with a missing direction meaning any. An expression that names an unknown state or direction should make the criterion match nothing rather than fail loading.

SceneTransitionCriteria already keeps mSourceState, mTargetState and mDirectionalMask, and it has lookup maps from names to states (sNavigationStateMap) and to direction masks (sNavigationDirectionMaskMap). Nothing fills those fields from configuration, though. I'll add a package-private setter that Jackson binds to an "expression" property. Guava's Splitter splits on commas into key=value pairs, and the direction value splits again on "|", with the masks ORed together. The alternative is separate JSON fields for source, target and directions. One string is terser and reads the way the rule is meant. When there is no direction I fall back to NavigationDirection.ANY.name, which relies on the enum now exposing its name.

An unknown state name makes transitionState return null for that side. An unknown direction clears mSourceState and returns early. Either way the criterion is left uninitialized, and I still need to check that the matching code treats a null state as "no match". The key-value splitter probably throws on a malformed pair with no "=". That is a configuration error and it should fail loudly. Tests should cover: a multi-direction expression giving the ORed mask, a missing direction giving ANY's mask, and an unknown name that matches nothing.